Two send paths drop work today. Opening a parte from a machine's sheet, signing it and pressing Enviar on the report preview does not send that parte. The send goes to whatever page sits second in the navigation stack, not to the form that opened the preview. Also, after a reboot, the repeating alarm started by the boot broadcast retries failed signature and photo uploads with no stored login and no configured server loaded, so they never reach the user's server. Both paths should deliver the parte, the signature (labelled with the receiver's name) and queued photos, and tests should prove it.

The RESUMEN branch of MainActivity's result handling runs `onsend()` on `pages.get(1)` whenever more than one page is stacked. From the main list, the form opened for a parte is that second page, so the usual flow works. From the machinery menu, FragmentMaquina sits between the list and the form. Index 1 is then the machine sheet, and Enviar goes nowhere useful. The form that launched ResumenActivity is always the top page, so I will take `pages.get(pages.size() - 1)` and keep the `pages.size() > 1` guard. I am not searching the stack for a FragmentForm, because "the top page opened the preview" is the real invariant and a search would only hide a wrong stack.

The second problem is in AlarmReceiver. In a process started by BOOT_COMPLETED, nothing has run `Session.readConfig` or `Session.init`. So `Session.info` is null and the URL is the default. `sendfirmas` uploads against that. When `Session.info` is null, I will read the config and then init the session, and call `sendfirmas` from the init callback. Otherwise the current direct call stays. `Session.init` takes an Activity today, but a receiver only has a Context, so I will widen the parameter to Context. I still need to check that nothing inside `init` relies on Activity-only methods. The `context` parameter has to become final so the anonymous callback can capture it.

The signature label should read "Firma de " plus the contact. On the alarm path, the contact has to come from the stored signature row, so the firmas table needs a column for it. The boot test sets that column directly with an update. The alarm upload's last argument to `Notifications.uploadbitmap` also becomes null instead of "image.signature". My boot test asserts only the label on that path, so I will not pin the type there.

The 50-second gap in AlarmReceiver is guarded by a static `currenttime`. Tests that fire the alarm twice must reset it by reflection, and likewise `Notifications.currentime`, or the second run is ignored. The boot test also has to emulate a fresh process: null `Session.info`, default `Session.url`, `Ajax.base` pointed elsewhere, `BootReceiver.startservice` false, and the existing alarm cancelled. Then the boot broadcast must reschedule it with a 60000 ms interval. A resend must not trigger a second report mail, so I will check that no "url" log line mentions reportmail.

In SendJobsTest I will add three tests. The first covers the preview-and-send path. It checks the preview contents. It checks that volver returns RESULT_CANCELED without raising a dialog. Then it presses enviar, confirms the likesend dialog, and asserts the stored parte, the signature file with internal type "image.signature" and its label, the mail in the outbox, the return to FragmentMainList, and an emptied firmas queue. The second opens the parte from machine SN-0012 and asserts it is stored; that is the regression for the index bug. The third is the boot resend: first the signature, then on the next run the photo, checked by its file's `iddata`.

Signature uploads go up in many sequential chunks, so I will wrap `idleUntil` in a retrying `idleLong`. `findRow` currently only inspects the laid-out children. I will make it scroll the RecyclerView up to ten times. Then I can probably drop the `@Config` screen qualifier that existed only to keep rows visible.